The sign-in test comments point to outside tracking references, such as "Issue 6", "Issue 17.2" and codes like "J05". Someone reading the test cannot resolve these, and they will go stale. The comments should describe only the behaviour each test checks, so the test explains itself.

The class Javadoc on SignInTest begins "Issue 6, sign-in (J03-J09)". The comments on oneKeyLoginKeepsTheDevicesAccount and registeredUserReachesMainAtNextLogin begin "Issue 17.2 (J05)" and "Issue 17.1 (J04, J05)". The rest of each comment already says what the test asserts, such as one-key login signing in the account of the number the page shows, or a 新人登记 user reaching the main screen. So the references add nothing a reader can act on. I'll strip the prefix, capitalise what is left, and leave the prose otherwise as it is. I'm not replacing the codes with some other label or a lookup table, because that would just move the dependency somewhere else.

The same cleanup applies to the other test classes: CommissionTest, StartTest, FindWorkTest and WebMapShareTest, including the section-divider comments in FindWorkTest. I'll edit them the same way so no "J" or "Issue" codes are left behind. A quick search across the test sources will confirm that. Only comments change, so test behaviour and assertions stay identical, and no new test is needed.